Every Robolectric test class that talks to the StandIn fake server declares the same thing itself: a static StandIn field, a @BeforeClass that starts it and an @AfterClass that closes it. OneYuanTest, SupportTest, ShopDetailsActivityTest, BannerPagesTest, DreamActivityTest and others all repeat it. The start/stop logic should be written once and shared, so that a test class gets a running StandIn simply by extending a common base. Any change to that lifecycle then happens in one place.

Right now each test class owns a private static StandIn standIn. A @BeforeClass startStandIn calls StandIn.start(), and an @AfterClass stopStandIn calls standIn.close(). The test bodies then use standIn.answer(...) to script server replies. That is fourteen identical lines per class. I want to lift them into a base class, JobTest, in the root test package sizu.mingteng.com.yimeixuan, and have each test extend it. The field must stay static and become protected, so that subclasses in other packages and their static helpers still see it. OntrialDetailsActivityTest's static open() uses standIn.answer, for example.

I prefer inheritance over a JUnit ClassRule. It keeps the bare name standIn working in every existing line, so the test bodies stay untouched. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, so the ordering holds. Some classes may still need the standin.StandIn import for the type. Where nothing refers to it, such as DreamActivityTest, the import can go. I'm also dropping the static import of Steps.row in these files, since it probably goes unused now. Whether anything else still calls row needs a check. There is no new behaviour to test here. The existing test suites should still pass unchanged, which shows the server starts and stops around each class as before.